When a network disappears while the device is looking for a printer network, the lookup in NetworkBinder can crash. The network may drop between being listed and being queried, or a network may carry no capabilities or link details. Such networks should simply be skipped, so that finding a direct-printer or Wi-Fi network keeps working and the app does not fail.

The method walks the networks in `networks` twice. The first pass looks for a network that lacks NET_CAPABILITY_INTERNET and whose route list, read as text, contains one of the two direct-printer prefixes. The second pass falls back to any network with TRANSPORT_WIFI. Both passes call methods directly on the results of `cm.getNetworkCapabilities(nw)` and `cm.getLinkProperties(nw)`. ConnectivityManager returns null for a network it no longer knows, and a network can vanish between the enumeration and these calls. When that happens the method throws a NullPointerException instead of moving on.

I plan to read the capabilities into a local once per network and require it to be non-null before testing it. I will also check the link properties for null before reading their routes. A network with missing data then fails both tests and the loop goes to the next one. That matches the fallback behaviour without adding a try/catch that could hide other faults.

The text match on the route list stays as it is. A test should stub null capabilities and null link properties for one network and check that a valid printer or Wi-Fi network later in the list is still returned.